The custom show() in EditDialogFragment and similar dialog fragments is confusing. The local named shownByMe holds the mDismissed field and dismissed holds mShownByMe, and a pointless alias of `this` is passed around. Make the code read truthfully without changing behaviour.

Right now show() looks up DialogFragment by reflection and sets mDismissed to false and mShownByMe to true on this fragment. It then adds the fragment under the tag "LoginDialogFragment". The values are correct, but the variable names are crossed. Anyone reading it would think mShownByMe is being set to false, which is exactly the sort of thing someone "fixes" into a real bug. The extra dialogFragmentObject alias adds nothing either. So I'm renaming the locals to match the fields they hold and passing `this` directly. I'm keeping each field assigned with the same value, so runtime behaviour stays the same. The sibling dialog fragments carry the same redundant alias (o, f, df, newInstance, mTransDialogFragment and others), and I'll drop it there too for consistency.

I'm not replacing the reflection with a public API here, since that would change behaviour and belongs in a separate change. A test should pin that after show(manager), mDismissed is false, mShownByMe is true, and the fragment is findable by its tag. It should also check that a null manager still doesn't throw, because the calls on manager go through ?.